The UI tests each re-implement the same small steps. They each keep their own private helper for reading a TextView's text. They also build and settle screens by hand, and they borrow shared steps from unrelated places such as the Purchases class or CheckInTest. We want one obvious shared home for these common test steps. Each test should then read only as its scenario, and fixes to a step should happen once.

Right now TutoringPayTest declares a private static text(PayActivity, int) that casts findViewById to TextView and returns its string. It takes the rest of its steps (app, login, later, payResult, waitFor, fromServer) from Purchases. CoursePurchaseTest carries two more overloads of text, one for Activity and one for View. It also repeats the pattern of Robolectric.buildActivity plus setup plus settle. The focus tests pull login, open, text and marked out of CheckInTest. All of these helpers are the same code copied around, and their homes are arbitrary.

I'm gathering them into a single Screens class with app, login, open, next, main, mainTab, host and the text readers. I'm also moving over the existing Purchases steps. A shared class is better than promoting one test's helpers, because a test class should not be a dependency of other tests. In TutoringPayTest this only means switching the static imports to Screens and dropping the local text and its TextView import. Screens.text must accept a PayActivity, so it probably needs to take any Activity, plus a View form for CoursePurchaseTest. Other tests that still import Purchases or CheckInTest helpers need a look too. The existing test assertions should pass unchanged, which is the real check that nothing drifted.